The lyrics extractor maps its list of lyric keys over a JSON object through a kind-3 tagged lambda. Many small single-purpose tagged callback classes are being folded into one shared tagged callback type, and this call site still uses the old one. It should move over so the codebase has one consistent callback type, with lyric lookup behaving exactly as before.

In LyricsExtractor, when the JSON's flag element is absent, JsonNull, or its text is "false", "\"\"" or "null", the code builds a lazy sequence. It runs mapNotNull over lyricKeys using TaggedLambda(jsonObject, (byte) 3) and takes the first non-null string. Other call sites are moving to TaggedFunction3 with a byte kind: the main screen's kind 20, the sign-in input's kind 21, the overlay's kind 4 and the headphones launcher's kind 17. This site should follow that pattern so one class carries all these small callbacks.

The fix is to swap the constructor and keep jsonObject and kind 3. I still need to confirm that TaggedFunction3's kind 3 branch reads each key from the object the way TaggedLambda's did. That means returning the value's string when it exists and null otherwise, so that mapNotNull skips missing keys and the first hit still wins. The type also has to fit the function argument mapNotNull expects. A test should pin down that the first present key is returned, that absent keys yield nothing, and that a set flag still returns null.